The hotel review user-way events build their base event with inconsistent constructor argument names: eventAction/eventParams in some, eventId/attributes or eventName/safeParams in others. They also read params through getParamValuePair(). Every event should use one uniform naming (name, type, params) and read param pairs as a property, so the events read alike and stay easy to maintain.

Right now HotelsReviewGuestLineupClickUserWayEvent passes eventAction, eventType and eventParams to AbsUserWayEvent. Some of its sibling events use their own spelling. HotelsReviewTripKindClickUserWayEvent uses eventId and attributes, and the stories and feedback-tags events use eventName together with safeParams or eventParams. The param objects also expose their pair through getParamValuePair(). The feedback-tags events already read a paramValuePair property, so I'm settling on that property form. Along with it I'm adopting the names name, type and params for AbsUserWayEvent and moving every subclass to them.

Here the change is only a rename. The event name "hotels_review_trip_details_click", the ACTION type, and the map entries with their order all stay the same. That includes the inline "filter_field_alternative_is_selected" entry. The AbsUserWayEvent base and the param classes probably need matching updates, and KDoc comments that mention getParamValuePair should be reworded. A test should check that the emitted name, type and param map match what they were before the rename.